On the all-journeys screen, tapping the back area in the header does nothing, so the only way out is the system back button. Tapping it should close the screen. The journey list result should also be handled as the item type the list actually shows.

In initView, the line for ll_back only calls ll_back.findViewById(R.id.ll_back) and throws away the result. That does nothing, so no click listener is ever attached to the back area. img_back is hidden, which leaves ll_back as the visible back control, and tapping it has no effect. The activity already handles clicks in onClick with a switch on the view id, where iv_searchimg opens the popup. The simplest fix is to register `this` on ll_back and add a case for R.id.ll_back that calls finish(). A separate anonymous listener would break the pattern the class already follows.

In requestOK, the data is cast to List<MyJouneyBean>. But the activity extends BaseListActivity<MyJouneyBean.Items>, so mAdapter probably expects Items. I should cast to List<MyJouneyBean.Items> so the type matches what setData receives. I still need to check that the presenter really delivers Items. A test should tap ll_back and assert the activity finishes, and load a page to confirm the adapter gets its items without a cast error.